MoodIDController carries lint and compiler noise. Its class-level lint suppression repeats the same "UseSparseArrays" entry four times. The two mood-name lookups in the mood-word code cast map results to the enum type they already have. The goal is to tidy these spots so the code reads cleanly and warnings go away, with no change in behavior.

The class is annotated with @SuppressLint listing "UseSparseArrays" four times in an array. One entry has exactly the same effect, so I am reducing it to a single string value. In the mood-name switch, level 1 casts the result of MoodGridEnums.getSimplifiedMoodWordLocaleMap().get(moodId) to MoodWordSimple, and level 2 casts getDetailedMoodWordMap().get(moodId) to MoodWordDetail.

Dropping those casts only compiles if the maps are declared with those value types. That is probably true, since the casts look redundant, but I still need to check the return types in MoodGridEnums. If either map is raw or typed to a supertype, I must keep that cast. The null checks and the getWord() calls stay as they are, so a missing moodId still leaves moodName empty. No behavior changes, so no new test is needed. A build with no new warnings, and the existing tests still passing, are the things to confirm.